The detail fragments no longer agree with the shared library code they use. They import helpers like AdCacheManager, UserSession, DateFormatter and RecentViewManager from packages that differ from fragment to fragment. They also use several different names for the share dialog's picked-target type. The build should compile against one consistent set of packages and one share-target type.

Right now LocalDetailFragment imports AdCacheManager from detailui, UserSession from user, DateFormatter from dates and RecentViewManager from history. Its share listener overrides ShareDialog.OnItemListener.onItemClick with a ShareDialog.Platform parameter. The sibling fragments name these things in several ways: Channel, ShareType, Platform, and packages such as session, ca, ib and repository. The helpers probably now live in common, account, date and recent. The dialog probably hands listeners a single ShareDialog.ShareTarget type. If that holds, the override no longer matches the interface and the fragment won't compile.

I'll point the four imports at common, account, date and recent. I'll change the onItemClick parameter to ShareDialog.ShareTarget. The local variable can keep the name platform, so the body stays as it is. The body probably switches on the constants, so I still need to confirm that the values it compares against, likely WECHAT and WEIBO, exist with those names in ShareTarget. The other fragments need the same alignment. The real check here is that the project compiles, and a quick test of a share pick would confirm the listener still fires.